Deleting a downloaded video from the menu on its tile in the Play tab's "Latest videos" row has no test. A download that has finished is expected to show "delete from download" in that menu, and choosing it should remove the video's offline record and also the file on the device. Without a test, a regression could quietly leave the video file behind and waste the user's storage, or leave its record in place so it still looks downloaded. I want a test for that whole flow, from starting the download through confirming the delete.

The existing tests in this class already start a download of video 701 from the Play tab. They open the tile's menu, pick Standard in the "download" bottom sheet and press bt_downloadvideo. They then mark the DownloadManager request successful through the Robolectric shadow and wait until DatabaseHandler reports STATUS_SUCCESSFUL for that video. Nothing here goes on to check what the same menu entry does once the download exists. That entry probably switches between download and delete from download, as menu id 1003.

So I am adding a subscribed-user test that follows that path to its end. After the download is queued, I read the offline row's stream URL and turn it into a path with Uri.parse(...).getPath(). Robolectric's DownloadManager writes nothing, so the test creates the file itself and asserts that createNewFile succeeds. Then the delete can be checked against a file that is really there. Next I set the request for the row's getDownloadId() to STATUS_SUCCESSFUL.

Seeing the successful status is probably not enough for the app to sync on its own. I reuse the navigation step that an earlier test appears to depend on, AppNavigation.getAppNavigationScreen with 203, and then LaunchApp.start on the next activity. The Downloads screen refreshes the statuses, and I wait until the row reads successful. This matches the pattern already used in the file rather than introducing a new way to trigger the refresh, which I would have to guess at.

Opening the tile's menu now happens twice: once to start the download, once to delete. I am pulling that into a small helper, tileMenu. It idles for a second so the list has time to lay out, clicks iv_right on the first child of rvsinglecardvideo, and returns the adapter's popupMenu field. This depends on SingleCardVideoAdapter exposing popupMenu to the test package. That still needs a check, and if it is private, the field's visibility has to change. The one-second idle is a blunt wait. I keep it because layout timing inside a nested RecyclerView is hard to express as a condition.

A few edge cases matter. The tiles list lives deep inside rvFoodStoreGeneric, so I scroll to the last item and wait for rvsinglecardvideo to exist and have children before touching it. The test also goes through another activity to sync, then comes back and reuses the same videos view. That view should still be attached, because the home activity stays alive, but if the fragment rebuilds itself this could become flaky. Before acting, I assert that item 1003's title equals R.string.delete_from_download. That proves the menu reflects the downloaded state, so the test is not simply hitting the download action again.

The test has to pin down both effects of the delete. getOfflineVideoIDCount("701") must return 0, and the file at the stream path must no longer exist. Checking only the database would miss the case where the file stays behind, and that is the main regression this test guards against. The new imports for Uri and File are the only other edits needed in this file.